Date patterns such as "yyyy-MM-dd" are typed out as raw strings at each place a date is displayed, for example the membership card expiry text. I want these formats defined once and reused, so that every screen shows dates consistently and a format change means editing one place.

In the member center card fragment, the expiry branch formats mListBean.getEndTime() by calling SimpleDateTime.getDateToString with the literal "yyyy-MM-dd" and then appends "到期". That same literal, plus variants like "yyyy-MM-dd HH:mm", "yyyy.MM.dd" and "yyyy.MM.dd HH:mm", appears in many adapters and activities. The cause is plain duplication, and a typo in any one copy would silently produce a different display. Because the formatter is already SimpleDateTime, I will put named pattern constants on it (YYYYMMDDTYPE, YYYYMMDDTYPEHM, YYYYMMDDPOINT, YYYYMMDDHMPOINT) instead of adding a separate constants class. That keeps each call site reading as one helper plus its own format.

Every constant has to keep exactly the string it replaces, so the output stays byte-for-byte the same. That holds for this card's "yyyy-MM-dd到期" text and for the other screens, including the membership list, the subscription list, the file detail pages and the warning-date picker. A test should format a fixed epoch value through each constant and compare it with the old literal pattern.